Subclasses of SuspendingUseCase don't agree on what they override: most use execute, but GetPrescriptionHeader uses load and AddPatientDocument uses run. Some, like GetPatientAmo, also accept a nullable dispatcher. Every use case should implement one consistently named suspending hook and take a real dispatcher, so the base contract is uniform and predictable.

GetPatientAmo currently takes a nullable CoroutineDispatcher and passes it straight to SuspendingUseCase. It implements its work by overriding execute, which resolves the patient through param!! and chains lookups through nullable ids. Other subclasses override execute, load or run for the same purpose. That makes the hook's name depend on which file you open. The shared base contract probably has to settle on one abstract suspending method. I'm choosing a distinct name, suspendRun, rather than keeping execute or run. run is probably the public entry point callers use, as in getPrescriptionPeriod.run(arg) inside GetAudioPrescriptionHeader. execute is also easy to confuse with realmExecutor.execute calls inside the same bodies. The base class probably also expects a non-null dispatcher, so the nullable parameter here goes.

Only the signature changes in GetPatientAmo. The body stays the same, so a null param still fails at the !!. Every other subclass has to be renamed too. I still need to check every construction site, including DI wiring, that might pass a null dispatcher. A test should call the use case through its public entry and confirm it reaches the renamed body and returns the same PatientAmo as before.